PointSubmissionActivity does not build against the current libraries. It extends an activity base class with an unclear name, `d.b.k.c_2`, imports `PointMarkerSource` and `DrawableConverter` from packages that no longer match where those classes live, and calls `notifyItemsChanged()` on its RecyclerView adapter. The screen should compile and behave as a normal AndroidX activity, in line with the other screens being moved over the same way.

Right now the activity extends `d.b.k.c_2`. That base class is unclear, and the other screens in this pass, such as DebugActivity and RoadErrorReviewActivity, are being moved to `androidx.appcompat.app.AppCompatActivity`. The `Command.onOpen` and `CommandHandler.onNotificationClick` hooks are also changing to take `AppCompatActivity`. So this class should extend that too, or it can't be passed to those methods.

`PointMarkerSource` is imported from `base.modules.maps.graphics.layers`, but RoadErrorReviewActivity now imports it from `app.map.overlay`, so I'll use the same package here. `DrawableConverter` should come from `org.zenvevex.map.utils`. That path still needs a check against the project.

In the two response handlers, the adapter is cleared and refilled with `addSubmissions(list)`. After that it gets `notifyItemsChanged()`, which is not a standard RecyclerView.Adapter method. What we want after a full replace is `notifyDataSetChanged()`, the same call IxlaFenFragment now uses after clearing its list. Both handlers need the same fix. The rest of each handler stays as it is: hiding the progress bar and the `isGamificationAvailable` check on `list.get(0)`.

The other code paths in this file may still reference unclear base-class names, such as single-letter lifecycle overrides. Those need a look to make sure they map onto real `AppCompatActivity` methods.

A test should check that the activity starts as an `AppCompatActivity`. It should also check that after a reload the list shows exactly the new submissions, with no stale rows left over.